The share-my-location screen misbehaves once it leaves the foreground. Each time it comes back, it registers its location-update receiver again, but it only unregisters when the view is destroyed. Receivers pile up, polls for the sharer's position keep firing while the screen is hidden, and GPS stays on even when the user is not sharing. Separately, the watcher screen crashes when the other party stops sharing and the device has no location fix yet. The screen should stop listening and polling while paused, keep GPS running only while the user is sharing, and survive a missing fix.

In the method that starts things up, probably onResume, the fragment requests GPS updates from locationManager and registers watchMeLocationReceiver for the UPDATE_LOCATION_ACTION broadcast. The comment says this is paired with the unregister in onDestroyView, but that pairing is wrong: a fragment can resume many times before its view is destroyed. So every return to the screen adds another registration, and broadcasts keep triggering polls while the screen is in the background. GPS updates also keep running when the user is not sharing. onDestroyView also calls super.onDestroy() instead of super.onDestroyView(), which reports the wrong lifecycle step to the base class.

I'll add an onPause that mirrors the start-up work. It unregisters the receiver and, unless prefs.isUserSharingLocation() is true, removes the location listener. While the user is sharing, the listener has to keep sending positions through trackUserLocation after the screen goes away, and onDestroyView already relies on that. The unregister must then come out of onDestroyView. A second unregister would throw, and although the try/catch would swallow it, the receiver would already be gone. The removeUpdates in onDestroyView can stay, since calling it again is harmless. I'll also fix the super call. Other fragments in the app are moving their receiver cleanup into onPause in the same way.

The crash comes from the watch response that reports sharing has stopped. On the first such response it calls getLatitude() on LocationUtil.getLocation(getActivity()) with no null check. Without a fix that throws. I'll add a null check to the reposition condition. isSharerHasStopSharing is static and still becomes true either way, so without a fix the map is not repositioned.

A test should cover three things. Several pause and resume cycles should leave exactly one active receiver, and no polls should happen while paused. GPS updates should be removed on pause when the user is not sharing and kept when sharing. A stop-sharing response with no location fix should not crash, and the stop message should still appear.